Several download failures in DownloadManager are handled badly. When the server sends no content length, the reported progress is negative. A failed or interrupted download leaves a half-written file behind. A non-200 reply leaves its response open. Downloading a name with no extension that already exists produces no usable target. Calling cancel() before the request has started does nothing. I want sensible progress, no leftover partial files, released responses, a numbered name such as "clip(1)", and cancel() working at any time.

The read loop computes progress as downloadingSize divided by targetFileSize times 100. targetFileSize comes from contentLength(), which is -1 when the length is unknown, so the value goes negative. I will report 0 whenever the size is not positive. I will not try to estimate progress, because there is nothing to estimate it from. When the read throws, the catch only sends DOWNLOAD_ERROR, and the partial file stays on disk. Deleting realFile there means a later attempt does not find a corrupt file. When the body is null or the status is not 200, the else branch reports the error without closing the response, so the connection is probably never released. That branch needs response.close().

isExistAndRename handles the no-extension case by setting filename to "". new File(parent, "") points at the directory itself. isFile() is false for that, so the directory is returned as the target and the write fails. I will build the name as the file name followed by "(i)" instead. The existing recursion then gives "clip(1)", and after that "clip(1)(2)". This matches how the extension case already grows its names.

cancel() currently checks call.isExecuted(), so a cancel before the worker reaches execute() is silently dropped. Calling call.cancel() whenever call is non-null makes the later execute() fail. That failure probably lands in the same error path as a cancel during the read. The javadoc must say so. A test should download a name without a dot twice and expect success at "clip(1)", and the existing 404 case should still report the same error text.